The import blocks in several source files are in arbitrary order, which makes them harder to scan and produces noisy reorderings whenever someone's editor re-sorts them. The goal is for every affected file to list its imports in consistent alphabetical order, with no change in behaviour.

In this screen class the imports are scattered. ApplicationListener sits after AssetManager. The g2d imports TextureRegion, Sprite and SpriteBatch come before OrthographicCamera and Texture, and TextureRegion comes ahead of Sprite and SpriteBatch among themselves. The handler and game-screen files have the same kind of drift, for example MathUtils placed before BitmapFont, and TextureRegion placed before SpriteBatch. Nothing is missing or unused. The problem is only ordering, so I will not add, remove or merge any import or turn any into a wildcard. Every file keeps exactly the same set of imports, sorted lexicographically by fully qualified name.

Ordering is by full name, so com.badlogic.gdx.graphics.GL20, OrthographicCamera and Texture come before the graphics.g2d entries. The com.c.a and com.game imports stay after com.badlogic. Because only import order changes, no test logic is involved. A clean compile with unchanged behaviour is the check that matters.